The analysis intro screen needs its own privacy activity-result use case, but the app's settings result use case has the exact same type. Once both are reachable, the dependency graph cannot tell them apart and the build breaks, or the presenter could get the wrong flow. The intro presenter should always receive the privacy one.

Today `AnalysisIntroScreenModule` provides an unqualified `ActivityResultUseCase<Void?, Void?>`, keyed "privacyActivityResultUseCase", and `AnalysisIntroScreenPresenter` injects it by type alone. The app's settings result is also an `ActivityResultUseCase` of that type. If both bindings are visible to the same component, which I believe is happening, probably through a shared included module, Dagger reports a duplicate binding. Even where it compiles, a bare type is a fragile way to pick the privacy flow.

I'll qualify the privacy binding with `@Named` and put the name in a `PRIVACY_ACTIVITY_RESULT` constant on the module's companion. The presenter then uses the same constant, so the two strings cannot drift apart. This matches what `AnalysisHomeModule` does with `SHOULD_SHOW_WELCOME`. A custom qualifier annotation or a dedicated subtype would also work, but both are heavier than the codebase's existing habit.

Any other place that injects this type without a qualifier, expecting the privacy flow, would now get the settings binding or fail. Those places still need a look. A test should check that the intro screen's component builds, and that the presenter receives the privacy use case and not the settings one.